When ToastUtil is asked to show a toast from a background thread, its fallback path leaves that thread stuck forever in a message loop, so the caller never continues. Toasts should still appear from any thread without hanging or taking over the calling thread.

In ToastUtil, the catch block is the fallback for when building the toast fails. That probably happens because the calling thread has no Looper. The fallback calls Looper.prepare(), shows the toast, then calls Looper.loop(). The existing comment itself says loop() never returns, so any worker thread that gets here is blocked from then on. Its remaining work never runs and the thread is lost. I could quit the looper after a delay, but that still parks the caller and needs timing guesses. Posting the toast to a Handler bound to Looper.getMainLooper() is simpler: the caller returns at once, and the toast is built on the main thread, which always has a looper.

The lambda captures msg. I copy it into a final local so the capture stays valid even if msg is reassigned earlier in the method. The context is also used later on the main thread, so callers passing a short-lived context is worth a look. A test should call the method from a plain background thread, check that the call returns, and check that the toast is shown on the main looper.